Restoring a JSON backup loses the link between a child copy and its main note. After a restore, every note comes back as a main note with no parent. A copy that used to belong to a note turns into an unrelated standalone note. Restoring should bring a child copy back as a non-main note whose parent is the restored main note, even though restored notes get new row ids. Restoring the same file twice must still add nothing. The German-locale restore test should cover a child copy.

Right now saveNoteFromBackupFile builds a fresh Notes object with id 0 and reads the fields it knows from each JSON element: title, text, colour, dates, alarm time and so on. The comment says it outright: the backup's id is never read, and parentId and isMain are not read either, so they keep the Notes defaults. Every restored row is therefore a main note with the default parent. That is the whole bug. The export probably already writes those fields, so the data is in the file and the restore just ignores it.

I can't simply copy parentId across, because the parent's row id after restore differs from its id in the backup. restoreJsonFile needs to keep a map from backup id to new row id for the run and pass it into saveNoteFromBackupFile. After a note is saved, or skipped as already existing, I record its backup id against notesModel.getId() if that is positive. This assumes the skip path through checkIfNoteExistInDB leaves the existing id on the model, which I still need to check. For a child, I look the backup parentId up in the map and set it only if the map has it. This depends on the main note appearing before its copies in the array, which I expect from the export order and will note in a comment. An alternative is to save everything first and then patch parents in a second pass. That needs another round of updates, and I don't think it's worth it when the order holds.

For isMain I only act on the string "false" and otherwise keep the default. Each new read gets its own try/catch reporting to sendExceptionToFirebase, like the other fields, so a JSON null or a missing id never aborts the rest of the note. A missing or unmapped parentId just leaves the default. The comment about id, parentId and isMain being unread has to be updated so only snoozeCounter is described as unread.

The test in NotesStorageTest adds a child of "Alpha" before export. After restoring twice, it should expect titles "Alpha,Beta,Alpha child". The third note should have getMain() false and a parentId equal to the restored Alpha's id. The final count becomes 3, which shows the second restore and the refused non-array file add nothing.